The photo options click handler on the edit-profile screen builds its dialog through unclear, unreadable names and by reaching into the builder's internal parameter fields. It should use the normal Material dialog builder API, so the code is readable and doesn't depend on alert internals.

Right now onClick makes a builder typed as e.b.b.h_2.a from g.n.b.e.m.b and takes its AlertController.b params through a_4. It then sets params.m to the photo_options text array, read through params.a's resources, and sets a_4.o to the choice listener. Finally it calls g(), which I take to be the show call. That code leans on private AlertController fields whose meaning comes only from their names, and the calling code can't show what it means. MaterialAlertDialogBuilder offers setItems(int, OnClickListener), which loads the array from the dialog's context and attaches the listener in one step, and show() builds and displays the dialog.

I'll use that and drop the AlertController import. I won't keep writing the fields under clearer names, since that still binds us to internals. The behaviour should stay the same: same options, same PhotoOptionChoiceListener, and the dialog shows after items are set. PhotoOptionChoiceListener ignores which item is chosen and always starts a square crop. A test should pin down that tapping shows a dialog with the photo_options entries and that choosing one starts the crop for the fragment.